Cache calls across the handlers and helpers pass a bare 14202 as the scope argument to VRMCacheManager. Nobody reading the code can tell what that number means, and a mistyped copy would silently use the wrong scope. Every one of these calls should say by name which cache scope it uses.

Many calls to VRMCacheManager's getString, getInt, getObject, putString and putObject pass 14202 as the second or third argument. This includes the language lookup in GetVRSCommonCodesActionHandler, the user id and date-format reads in GWTCommonHelper, and the rules and user-settings handlers. The number probably selects session scope. Written as a literal, it hides that meaning. It also ties paired readers and writers together only by a matching magic number. SaveUserSettingsActionHandler and GetUserSettingsActionHandler are one such pair, and their header comments even cite "14202".

I'll pass VRMCacheManager.SESSION at every call site. That keeps the scope choice visible at each call, so I won't add a wrapper method. I'll also update the comments that mention the number. Before I do, I need to confirm that SESSION really equals 14202, so that nothing moves to another scope. Behaviour should stay identical, including the null-language NullPointerException. A test should show that a value written by one handler is still read back by its partner.